Java code can't currently get the route pattern for a typed navigation route from its serializer, so it can't name a nested graph's start destination. Expose the library's route-pattern computation for a given serializer so graph-building code can get that pattern string.

Right now b_2 only wraps Kotlin's result helpers and Play's AppUpdateManagerFactory. The Kotlin side of graph building is gaining typed destinations: screens, dialogs, and nested graphs keyed by a route KClass and its KSerializer. The nested-graph helper takes its start destination as a plain route-pattern String. The Java callers therefore need a way to turn a serializer into that pattern. The typed navigation library already computes this in createRoutePattern, reachable from Java as RoutingKt. A thin static wrapper in b_2, which already collects library calls under short names, is simpler than deriving the pattern by hand. Hand-built patterns could drift from the pattern the library registers for the start destination.

The wrapper takes a raw KSerializer and returns the library's result unchanged. It adds no caching or validation. A test should check that the pattern for a route type equals the route the typed composable registers, so the nested graph starts on the intended screen. It should cover routes with and without arguments.